Two things are broken for games still on the legacy v1 modules. First, Offerwall initialization reports whatever offerwall state was stored earlier and never asks the server, so a game sees "deactivated" even when the server offers an offerwall. Second, after logging in through the legacy Auth, Mercury's show-notice call (MERCURY_SHOW_NOTICE_TOP) does not open the news screen, because promotion is never told that a user signed in.

The wanted outcome: the offerwall state follows what the server says, and Mercury can show news after a legacy login. Logging out should put the promotion side back to signed-out.

Today `Offerwall.initialize` stores the callback and calls `report(getOfferwallState())` straight away. That value comes from properties that only a promotion init response writes. On a fresh install, or in the legacy test, nothing has written it yet, so the callback always gets `OFFERWALL_DEACTIVATION`. The test in this class pins exactly that, both for the `PromotionShow {offerwallState=...}` delegate string and for the state `C2SModulePromotion.GetOfferwallState()` returns. On the login side, the v1 success path in `AuthImpl` calls `HiveLifecycle.onSignIn` but never tells `PromotionImpl`. So the promotion module has no logged-in flag and no news navigation, and a Mercury show request has nothing to open.

For the offerwall, I want the report to wait until the server has answered. `PromotionImpl.initialize` already sends the OFFERWALL init request and writes the state to `Property`, so I'll give it an optional `Runnable` and run it at the end of that request's callback. `Offerwall.initialize` then passes `report(getOfferwallState())` as that runnable. I mark the parameter `@JvmOverloads` with a null default so existing Java callers of the no-argument form still compile. I prefer this to having `Offerwall` call `PromotionNetwork` itself, which would copy the property-writing logic and could drift from it. The runnable sits after the block that writes properties, not inside it, so it also fires when the request fails. In that case the callback still receives the stored state instead of hanging, which matches the old behaviour.

For login, the success branch of the v1 login finish, which already requires a non-null `currentAccount`, will call `PromotionImpl.setLoggedIn(true)` and `PromotionImpl.requestNavigation()`. `onLogoutFinish` will call `setLoggedIn(false)` only when the result succeeds, so a failed logout does not mark the user signed out.

In the tests, the offerwall expectations flip to `OFFERWALL_ACTIVATION` for the first init and for the `offerwallState` in the fullBanner close result. That probably works because the fake server's default `promotionv2/init` answer includes an offerwall view; I still need to check that the fixture does. To show the state really comes from the server and not from a hard-coded value, the promotion test then sets `promotionv2/init` to answer `count` 0 with an empty `webview` list and initializes again. It waits for the delegated list to contain the deactivation string and then checks `GetOfferwallState()`. Waiting on `contains`, rather than on the first element, matters because the activation entry from the earlier init is still in that list.

The Mercury test will log in as `Auth.LoginType.GUEST` with a null listener. It then waits until `NewsV2Activity.Companion.getNavigation()` is non-null, because navigation arrives asynchronously from `requestNavigation`. After that it calls `mercuryShowEx` with `MERCURY_SHOW_NOTICE_TOP`. It asserts that the next started activity on the shadow application is `NewsV2Activity`, waiting for it, since the start is posted.

Afterwards the test clears `results` and logs out through `AuthImpl`, asserting that the `ResultAPI` it gets back succeeds. That leaves the logged-in promotion state clean for the other tests in the class, and it also covers the logout path.